Several screens, including the My Upvotes and My Answers fragments, the attempted-tests list and the test instructions activity, look up their layouts, view IDs, strings and drawables through separate project-level holder classes instead of the resource class the build generates. Those values can fall out of step with the real resources, and the holder names read like the androidx resource annotations, which is confusing. All of these references should point straight at the generated resources, so every lookup matches the current resource set. Behaviour on screen should stay exactly the same.

Right now `MyUpvotesFragment` takes every resource reference from four holder classes in the root package: `LayoutRes.fragment_my_upvotes` for the inflated layout, `ViewIds.*` for the view lookups and the binding check, `StringRes.*` for the empty-state and placeholder text, and `DrawableRes.ic_question` for the empty-state image. The other screens changing alongside it follow the same pattern. What the holders contain still needs a look. They are probably plain int constants. If so, nothing ties them to the IDs that aapt assigns, and any resource edit can leave them stale without the compiler noticing.

That is the real cause. A lookup through a stale constant does not fail at compile time. It fails at runtime with a missing view, a `Resources.NotFoundException`, or worse, the wrong string or drawable shown without any error. The names `DrawableRes`, `LayoutRes` and `StringRes` also match the androidx annotations, so a reader can easily mistake these constants for annotations. Using `R.layout`, `R.id`, `R.string` and `R.drawable` directly gives compile-time checking against the actual resource set.

I could regenerate or patch the holder classes to match, but that keeps a second source of truth that has to be kept in sync by hand. I could also make them forward to `R`, but that adds indirection and keeps the confusing names. Importing `com.valmerix.R` in each file and swapping the references is the simplest fix, and it is what `R` exists for. In `MyUpvotesFragment` I drop all four holder imports. In `AttemptedTestFragment`, `StyleResources` is still used, so that import stays and only the other holder imports go. I am not touching style references in this pass.

In `onCreateView` the order of the three presence checks matters. `fab`, then `mRecyclerView`, then `nodataView`, with `missingId` holding the first absent one so the failure names that view. I keep that order and only change where each ID comes from. With real `R.id` values, turning `missingId` into a resource name should now give the true view name, where the old constants probably did not. The `context != null` guard in `toggleEmptyState` stays as it is, and so does the choice between `getString` and `context.getString`. The `R` import sits above the android imports, which is out of the usual order, but it compiles either way.

This has to be done in every file that uses the holders. That covers the fragments and activity listed above, the `R.id.testDiscussionFragment` navigation target in `AttemptedTestFragment`, and further files I still need to go through. Once no references remain, the holder classes can probably be deleted. I should search the whole project before removing them, because an unused-but-present class hides nothing, while a deletion with callers left breaks the build.

For tests, the key case is inflating `MyUpvotesFragment` and having it get past the binding checks without throwing, so all three IDs resolve in the real layout. `toggleEmptyState(true)` should show the no-data layout with `ic_question` and the texts for `you_havnt_upvoted_any_q` and `view_top_answers`. The placeholder should read `no_more_feed_for_today`. A build-level check that no remaining file imports the holder classes would stop the pattern from coming back.